When picking a video in the note image/video picker, tapping a file immediately finishes the screen with that one choice. Users cannot see or change their selection first. A tap should toggle the file and show how many are chosen, and the screen should finish only when the user confirms or goes back.

At file level in the CHECK_VIDEO branch, the item click calls selectFolderAdapter.setChickPosititon(position, view) and then FinishOrNot(). Because the selection is non-empty after any tap, the activity finishes right away. The user cannot review the choice or undo an accidental tap. The folder-level branch only sends a CHECK_VIDEO message to move into the folder, so it is not part of the problem. I plan to drop the FinishOrNot() call here and let the existing count bar do the work. After toggling, I read selectFolderAdapter.getClickMediaList().size(), show checkCountLinear only when the count is above zero, and set noteCheckCount from the note_checked format string.

The edge case is a tap that untoggles the last file. The count then drops to zero and the bar has to hide again, so I cannot just show it once and leave it. I still need to confirm that the bar's confirm button and back handling actually return the list. A test should check the bar's visibility and count text on the first tap and again after untoggling, and check that the activity is not finishing after a tap.